The MAC-parsing test for Bluetooth device entries does not pin down one kind of malformed address: twelve hex digits that are wrongly grouped and end in a dangling colon. That sample should be covered so that getMacFromEntry is confirmed to return null for it, not only for addresses with the wrong number of digits.

RulesTest checks that bt.getMacFromEntry normalises well-formed addresses, bracketed or padded with spaces, to upper case, and returns null for bad input. The current bad sample "0011:22:AA:BB:CC:D" mixes two faults: a missing separator after the first pair, and a stray single digit at the end. That gives thirteen hex digits, so a digit-count check alone would reject it, and the test says little about whether grouping is enforced. I still need to look at how the extractor actually matches.

I will replace that sample with "0011:22:AA:BB:CC:", which has exactly twelve hex digits but a merged first group and a trailing colon. The test then shows that the extractor rejects entries whose digit count happens to be right but whose colon layout is wrong. A parser that stripped separators and counted digits would wrongly accept it. The other assertions stay as they are: short input, null input, and the valid and invalid checkDevice cases.